The codebase keeps a collection helper under the name CollectionUtil2, and many classes import and call it for null-or-empty checks. These include the personal-center adapter, SQL, timing and scene utilities, the device sorter, the activity stack and several adapters. The numbered name is awkward and suggests a second, competing helper. We want every caller to use the single, plainly named CollectionUtil for these checks. Callers should keep exactly the same empty/non-empty behaviour, and comments that mention the helper should be updated.

Right now PersonalCenterAdapter imports CollectionUtil2 and calls its isEmpty to guard four places. setData only walks the incoming list when it is non-empty. getCount returns 0 for an empty myCenters. getItem returns null when myCenters is empty. getItemViewType falls back to ITEM_TYPE_NORMAL unless the list is non-empty and AdServiceHelper.isType7 matches the item. Other classes use the same helper in the same way, some also through isNotEmpty, and some pass arrays, Maps or a raw Collection cast.

The aim is a rename, so I only swap the import and the call sites. I leave the guarded logic alone. I will not open-code null/size checks in each caller. A single named helper keeps the checks uniform and readable, and the callers already depend on it. The one thing I have to confirm is that CollectionUtil offers every overload the callers use: List, Map, varargs Object and String arrays, the raw Collection cast, and isNotEmpty. Each must have the same null-is-empty meaning. If any overload is missing or behaves differently, getItemViewType or ActivityStack.finishActivitiesExcept could quietly change behaviour.

Comments in DeviceSorter and ActivityStack name the helper and need the new name. A project-wide search should find no remaining CollectionUtil2 references before the old class is dropped or left unused. Tests should fix the behaviour in place: getCount is 0 and getItem is null for a null or empty list, the view type is normal for an empty list, and sortBySequence returns the same list object when it is empty.